The picker callbacks in the health input screens still use parameter names left over from a city/province picker. In the walk screen, "province" actually holds a cycle length in days, a step goal, or a current step count, and the shared callback interfaces have equally misleading names. Rename them so each name says what the picked value is. Behaviour must stay exactly the same.

In WalkInputFragment there are three OnePickerDialog.Callback implementations. Each one receives a string named `province`, stores it under a preference key ("walk_cycle", "walk_goal", "walk_now"), assigns it to `cycle`, `goal` or `Nowwalk`, and updates a TextView with a "天" or "步" suffix. The name `province` has nothing to do with days or steps, which makes these handlers harder to read. I'm renaming the parameter to `value` in all three. The preference keys, the fields and the display text stay exactly as they are, so initDefaultSp still reads back the same keys.

Java doesn't require implementing methods to reuse the interface's parameter names, so this is a pure rename. Because of that, I'm also cleaning up the same naming in sibling code. BloodPressureInputFragment gets `value` for its one-picker callbacks and `low`/`high` for the two-picker callback. OnePickerDialog.Callback gets `item`, and TwoPickerSleepDialog.Callback gets `first`/`second` in place of `minute`/`busEnterpName`. Other implementers of these interfaces probably still carry the old names and deserve a look, but they will compile as they are. No new tests are needed. The existing behaviour to protect is that picking a value persists it under the same key and renders the same label text.